The order form's state keeps its payment method in a type owned by the driver model package, even though the order form has its own notion of a city payment method. The order form's state should use the order-side payment method type, and it should still produce the same payment description.

OrderState currently imports PaymentMethod from app.driver.model. getPaymentDescription returns orderTypeInfo?.selectedPaymentLabel, and when that is null it falls back to paymentType.getDescription(). The order form's repository, the payment mappers and the sibling state class are all switching to app.order.PaymentMethod. That type is a data class whose description is a nullable String and which has no getDescription method, so OrderState has to follow or it will not compile. I change the import and make the fallback paymentType.description.orEmpty(), so the function still returns a non-null String. The order type's label is now read through getSelectedPaymentLabel(). That is probably because the OrderTypeInfo in use exposes it as a function, and I still need to check that.

The precedence stays the same: a present label wins over the method's own text. The edge case is a method with a null description, which now gives an empty string where the old type produced its own text. A test should cover three cases: the label is present, the label is absent and the description is present, and both are absent, which gives an empty string.